The scheduler integration tests, such as InProgressCase5Intg and its sibling in-progress cases, cast every result of ENTITY_SERVICE.findObject and createObject back to the entity class they just passed in, for example (ActivityEO) or (CalendarEO). The entity service lookups should hand back the requested type directly, so callers no longer need these casts. The tests should then read without them. The casts are noise repeated dozens of times per file. They also hide a mismatch between the class argument and the target variable until runtime, when it could be caught at compile time.

In this test class, each verification block after the scheduler run refreshes its field from storage. It does this by calling ENTITY_SERVICE.findObject(ActivityEO.class, field.getPrimaryKey()) and casting the result to ActivityEO before assigning it back to a field such as m_Fit_IntgFFPEE00 or m_Fit_IntgSTART. The cast only exists because the lookup's declared return type is apparently looser than the class literal passed in. Each block then runs AssertUtils.compare over the reloaded entity. The same pattern runs through the FF, FS, SF and SS groups and the START and FINISH activities, about two dozen times in this file alone. Other in-progress cases follow it too, including the createObject calls that cast to CalendarEO.

The root need is that the class argument already says what comes back, yet the caller has to repeat it as a cast. If findObject and createObject return the type bound by their Class argument, every one of these casts becomes redundant. Leaving them in probably draws redundant-cast warnings. It also keeps a pattern where passing the wrong class compiles cleanly and only fails at runtime with a ClassCastException.

The fix I want is to rely on the typed return and drop the casts at the call sites. Nothing else about these lines changes: the primary key, the class argument, the field being reassigned and the assertions that follow all stay as they are. I considered a local helper in each test class that wraps findObject and does the cast once. It would cut the noise, but every test class would still carry its own cast, and the unchecked conversion would only move rather than disappear. Having the service signature carry the type is the cleaner route, and the tests simply stop casting.

Edge cases are minor. The assignments stay ActivityEO to ActivityEO, so no field declaration needs to change. The comments in these blocks stay accurate: they describe the reload replacing the held object and the expected dates, floats and CRITICAL/DRIVING_PATH flags, and that behaviour is untouched. One other test class has a comment saying the cast assumes findObject returns an ActivityEO for the key. With the cast gone, that sentence is stale and should probably be reworded or dropped when that file is edited. If findObject can return null for a missing key, that behaviour is unaffected either way, because the cast never guarded against null.

The same edit has to reach every test that casts these service results, not just this file. Casts on createObject count as well as findObject, with CalendarEO as well as ActivityEO, and other entity types probably appear elsewhere. The service interface and its implementations need a look to confirm that both methods are declared generically on the class argument. Otherwise removing the casts will not compile, and that is the real precondition for this cleanup.

For testing, this is a behaviour-preserving refactor, so the existing assertions are the pin. Each reloaded activity must still match its expected item code, name, dates, floats and flags after the run. Compilation without casts is itself the check that the typed return is in place. A stray mismatched class argument would now fail at build time instead of at runtime. No new assertions are needed, but the full set of in-progress integration cases should still pass unchanged.